The vendor repository and the interfaces around it declare their results with the unclear types `w_2` and `b_2` from `z51`. They also set up threading and error handling through the opaque calls `Q(y61.a_2.c())` and `I(...)`. Readers cannot tell that these are single-value and completion streams, and callers cannot use ordinary RxJava 3 operators with them. The public return types should be plain RxJava 3 `Single` and `Completable`. Behaviour must stay the same: the same subscription thread, and the same empty-list fallback for campaigns.

Today every method in `VendorsRepositoryImpl` returns `w_2<...>` or `b_2`, both imported from `z51`. The list, search, campaign, filter, suggestion and chain-vendor methods return `w_2<...>`. `postRecentSearch` and `clearRecentSearch` return `b_2`. Most methods simply pass on whatever `vendorsApi` returns. Two do more. `loadCampaigns` chains `.Q(y61.a_2.c())` and then `.I(::emptyListOnError)`. `loadFilters` chains only `.Q(y61.a_2.c())`, and its own comment says it deliberately has no empty-list fallback.

The problem is readability and interoperability, not logic. `w_2` is clearly used as a one-shot result and `b_2` as a done-or-failed signal. Still, nothing in the names says so, and `Q` and `I` say nothing about what they do. I read `Q(y61.a_2.c())` as subscribing on the IO scheduler and `I(...)` as an error-to-value fallback. That reading is an inference from how they are used, so I should confirm it before relying on it. Callers that want standard RxJava 3 operators should see the real types in the signatures.

The clean fix is to use `io.reactivex.rxjava3.core.Single` and `Completable` directly and write the operators by their real names: `.subscribeOn(Schedulers.io())` and `.onErrorReturn(::emptyListOnError)`. I could add local typealiases named after the odd types, but that keeps the confusion and only moves it around. Wrapping `vendorsApi` results in adapters would add code for no gain. Swapping types where they are declared keeps each method body the same apart from those two operator chains.

This cannot be done in one file. The `VendorsRepository` interface must change in step, or the overrides will not compile. The types come from further down: `HsVendorGateway` and the `vendor.api` `VendorRepository` also return `w_2`/`b_2` and need the same switch. `vendorsApi` is the call target in this class, and I still need to check its declared type so that its methods really return `Single`/`Completable`. That includes `deleteRecentSearch` and `deleteRecentSearchWithHomeModuleId`, used by `clearRecentSearch`. Call sites further up that subscribe to these results probably use the same obscure operator names and will need the same renaming. I also need to check `emptyListOnError`: its signature must fit `onErrorReturn`, meaning it takes a `Throwable` and returns a list typed so that Kotlin can infer `List<Campaign2>`.

The edge cases are about behaviour staying the same. `loadCampaigns` must still turn any failure into an empty list, and `loadFilters` must still let errors through. Only those two methods set a scheduler. The others never had one, and I should not add one now, because that would change which thread their callers run on. The null handling in `clearRecentSearch` stays as it is: a null `homeModuleId` still goes to `deleteRecentSearch`. The argument-order quirks described in the comments, such as `listVendors` taking limit before page and `saveRecentSearch` taking the query first, also stay untouched.

Tests should run against a fake `vendorsApi` returning `Single.error(...)`. With that fake, `loadCampaigns` should emit an empty list and `loadFilters` should emit the error. A success case for each should pass the value through. A test with a tracking or trampoline scheduler override should check that both methods subscribe on the IO scheduler. For `clearRecentSearch`, tests should check that a null `homeModuleId` and a non-null one each reach the right delete call. Compiling the test module against the new interface signatures will itself catch any call sites that were missed.